Starting an exam from a setup screen in the tests is done the same way in several places: click a size chip, then press the start button and wait past the spinner. Each test class repeats this by hand. The tests should share a single way of doing it, so they stay consistent and are easier to maintain.

In the base AppTest class, takeExam clicks R.id.chip10 and then calls afterSpinner on R.id.pre_simulacro_action_button, casting the result to Activity_Simulacro. PremiumExamTest has its own private start(pre, chip) helper that does exactly this with any chip. ExamTest's anatomyExam inlines the same steps. I want one shared static helper in AppTest that takes the setup activity and a chip id and returns the exam screen. takeExam then delegates to it with chip10. PremiumExamTest drops its private copy and uses the shared helper.

I am giving the helper a new name rather than calling it start. PremiumExamTest already calls a one-argument start(pre) that just presses start and expects a snackbar, and a distinct name keeps that call clearly separate. In anatomyExam the chip click moves after the optional layout_mostrarrespuesta toggle. That toggle is a separate control, so the order probably does not matter, but the exam tests should confirm that the show-answers behavior still holds.